The sale screen's presenter binder does not compile: it builds its analytics screen data with argument names that the `ScreenAnalyticData.ScreenData` constructor apparently does not accept. The screen should build again and keep reporting the same analytics label and screen name.

Right now the binder creates `ScreenAnalyticData.ScreenData` with the named arguments `screenType` and `screenName`. The user-message binder passes `label` and `details` to the same constructor, so at most one of those naming schemes can match. Probably neither does, or the class is Java, where Kotlin cannot use named arguments at all. The other build fixes point the same way: Java-style `getEvents()`, renamed stylist overrides and a non-null `KeyEvent`. I also still need to check whether there are two `ScreenData` overloads whose parameter types would collide if called positionally.

Passing the two values by position avoids depending on parameter names entirely, and I will do the same in the user-message binder. The risk is argument order. The label type must come first and the text second, and I need to confirm that against the declaration. A test should check that the resulting screen data still has `AnalyticScreenLabelTypes.ADDITIONAL` and the fixed prefix followed by `mediaItem.title()`.